The sync screen inflates its splash layout but never drives it. No translated loading text is shown, no splash background image is loaded, and the progress bar is never brought up. Users should see a working splash while an event's activation code syncs, not an inert layout.

Today SyncFragment only inflates FragmentSyncBinding in onCreateView and hands back the root. Nothing binds the splash views after that, so text_loading, the splash ImageView and activation_horizontal_progress stay in whatever state the layout gives them. I want the fragment to own a SplashScreen helper built with the fragment and its view in onViewCreated. I expose it read-only as splashScreen and release it in onDestroyView, so it never outlives the view. Keeping it tied to the view lifecycle, rather than the fragment lifecycle, avoids holding stale views across back-stack recreation. The image probably goes through ThemeHelper.loadImage, which keeps the view unchanged when neither name resolves to a drawable.

In NavScreensTest, after navigating to the sync screen, I want to pin down several things. The helper's fragment should be the screen itself. text_loading should read "Loading data…". loading_view should be VISIBLE. The splash ImageView should have a drawable. activation_horizontal_progress should end up VISIBLE. The test needs View, ImageView and TextView imports.